The attendee list's action dialog is built with argument names that no longer fit AlertDialogArgs. The "remove from event" and "cancel" choices also sit on the opposite buttons from the chat screen's copy of the same dialog. The module should compile and both screens should behave alike.

Right now the attendee list view model fills the action dialog with message, positiveButtonText, neutralButtonText and negativeButtonText. Every other call site I'm touching uses content, positiveButton and negativeButton, plus neutralButton where there is a third button, so these probably no longer match the args class and the module won't build. There is also a mismatch in button roles. Here "remove from event" is the neutral button and "cancel" is the negative one. ChatDetailsViewModel opens the same attendee action dialog with remove on negative and cancel on neutral. I'll align with that, so the action dialog's negative handler probably triggers removal from either screen. I still need to check which click the action dialog view model actually treats as removal.

retryActionText can return a plain String, because the repository lookup never yields null. The base signature probably expects non-null now, as attachSystemInteractor did elsewhere. A test should confirm the dialog args carry send_email, cancel and remove_from_event in the positive, neutral and negative slots.